The quotation detail screen has several small robustness problems. When the server answers with error code 803, the loading indicator never goes away. The normal bottom action bar can show up at the same time as the revoke bar. Opening the new-schedule flow before the quotation data has loaded can crash. Sending the quotation mail crashes if the response body is missing or its fields are null, when it should show the usual mail-error message. These need fixing so the screen stays usable.

In showErrorMsg only a toast is shown for non-200 codes. For code 803 the loading overlay started earlier is apparently left on screen, so the user is stuck. I'll call App.hideLoading() specifically for 803 rather than for every code. Other error paths probably manage the overlay themselves, so that still needs a look. In the bottom-bar logic, the non-approval branch always makes normalBottom visible. That ignores revokeBottom, which is probably set visible elsewhere, and the two end up stacked. I'll make normalBottom depend on whether revokeBottom is currently visible. That relies on revokeBottom being set before this branch runs, and I need to check that order.

showNewSchedule reads the lateinit `data`, so calling it before the detail response arrives throws. An early return guarded by `::data.isInitialized` is the least intrusive fix. In the mail callback, `response.body()!!` and `.asString` throw on a null body, a missing key, or a JsonNull. I'll use null-safe access, filter out JsonNull, and fall back to an empty string, so the existing StringUtil.isBlank checks route those cases to quotation_mail_error. Tests should cover: a null body, null `urlId` or `Message`, code 803 hiding the loader, invoking the schedule action early, and the revoke case hiding the normal bar.